When enabling staff projects whose names duplicate each other, the error saying the name already exists and cannot be enabled at the same time uses the wrong localization resource key. Translated builds may therefore show the wrong text or fall back. The message should resolve to its intended resource entry.

In StaffProjectEnableValidator, the loop over sameNameEntitySet reports every entity whose "enable" value is not "1". The error text comes from ResManager.loadKDString with the Chinese default "%s:名称已存在,不能同时启用" and the key "StaffProjectEnableValidator_1" in "hrmp-haos-opplugin", and the entity's name is formatted into it. The text is fine, but the key is probably wrong. The resource entry for this message is most likely registered as "StaffProjectEnableValidator_0", so lookups under "_1" miss it, or hit a different message, in non-default locales.

The fix is to point the call at "StaffProjectEnableValidator_0" and leave the default text, the format, and the "1" check alone. Renaming the resource entry instead would ripple into resource files. I still need to check that no other loadKDString call in this class already uses "_0" for different text, because that would clash, and that the resource bundle really defines "_0" with this wording. A test should enable two same-named projects and assert that the message resolves through "_0" and contains the name.